Local variables that hold modifiers in the composable lambda classes are declared with the type Combinable. The values come from calls like padding, paddingAll, testTag and the materialize or compose step, and they are passed on as modifiers. The declared type does not say what the value is. That makes the composable bodies harder to read and keeps them from lining up with the Compose UI modifier type. I want these locals typed as the Compose Modifier across the affected files, with no change to how anything composes or lays out.

In ScreenLambda there are five places where a modifier is kept in a local typed Combinable. Kind 5 keeps paddingAll of identityModifier with 48 and passes it to GlassCheckbox. Kinds 18 and 22 keep ModifierKt.padding of identityModifier with 14. They then keep the result of ModifierKt.composeModifier on that padding, and the node setup uses it later. Every one of these values is used only as a Compose modifier, so Combinable says less about it than it could. The same pattern shows up in TagLabelContent, SearchBarContent and ContentLambda6, and probably in further files.

My fix is to change the declared type of each such local to androidx.compose.ui.Modifier and import it at the top of each file. I only retype the locals. I leave the call sites and arguments alone, so GlassCheckbox still gets the same arguments and the flags 1572912 and 60. I could also retype the return types of helpers such as FillAndPaddingModifiers.paddingAll, ModifierKt.padding and ModifierKt.composeModifier. Those live in other files and their signatures still need a look. For the local assignments to compile, each helper has to return something assignable to Modifier. SearchBarContent is a good check: it calls combineWith on the result of fillWidth and assigns the result to a Modifier. So combineWith and these helpers have to return a Modifier type, or a subtype of it, and I need to confirm that before I count on it.

The edge case is where a Combinable value goes somewhere that wants exactly Combinable. Here the locals go into GlassCheckbox, composeModifier, materialize and ComposerSetter.set. Each of those parameters has to accept Modifier, or the build breaks. I also need to make sure that importing Modifier does not clash with any class already named Modifier in the unnamed package. The comments about node ordering, group balancing and the key hash stay as they are, since no behaviour changes.

This only changes types, so what a test has to pin down is that composition output stays the same. The kind 5 checkbox should still get 48 of padding. Kinds 18 and 22 should still build a node with 14 of padding around the title and the button. The main gate is a clean build of every touched file, and existing UI or screenshot tests for these screens should pass unchanged.